The signature capture activity no longer builds against the reworked planning and signature-helper code. The helper, the planning context, the intent type used for result-returning screens, the record of signature presence and several shared utilities have all been renamed or moved, and the activity still uses the old names. The screen has to compile again and keep its behaviour. It must still record whether a signature was given, open the signature and technical popups, process form feedback, scroll the form correctly and pass the planning level to the summary screen. Until then the app cannot be built.

Right now the activity implements `SignatureLayoutHelper.Listener`. It builds the helper with a `ViewFinder` wrapper and reads the planning context through `getPlanningLevel()` and `getPlanningId()`. It records signature presence through `RegistrationHistoryHelper.registerSignature` with a `SignatureType`, and it types every result-returning intent as `AppIntent`. The helper now returns `StartActivityForResultIntent` from `buildSignatureIntent` and its popup builders, and it keys everything on `planningState.getItemType()` and `getItemId()`. So the activity is calling an interface and types that no longer line up.

The root cause is a broad rename across the planning layer. The planning context now exposes `getItemType()`/`getItemId()`. The form's rows come from `getRows()` instead of `getChildren()`. The listener contract the helper expects is its nested `ViewFinder`, and the dependency bundle passed to its constructor is `HelperDependencies`. I am not adding new behaviour here. I am re-pointing each call site at the new name: the signature-result branch in `onActivityResult`, the 798/799 popup branches, the default click path, `updateUi`, the summary intent's `PLANNING_LEVEL` extra and the header click debounce through `RxClickUtility.debounceClickListener`.

For the signature-presence record, I move to `PlanningEntryDAL.getInstance().setSignaturePresenceOrCustomerNotPresent`. It takes a `SignaturePresence` rather than a `SignatureType`. I could switch the activity wholesale to `SignaturePresence`. But `SignatureType` is still imported and used elsewhere in the app, so I bridge it with `SignaturePresence.valueOf(SignatureType.X.name())`. The catch is that `valueOf` throws if the names differ. I still need to confirm that `SignaturePresence` really has `SIGNATURE` and `NOSIGNATURE` constants, or this throws at runtime in both the signed and cleared paths.

The helper's method names change meaning-wise too. The old `setSignature(getSignature())` plus `onSigned()` becomes `showSignatureImage(getImagePath())` plus `clearImageHint()`, and `onSignatureCleared()` becomes `restoreImageHint()`. `processSignatureFormElements` now takes the helper's `isTextChanged()` in the slot where `getOptionValues()` went. I need to check the validator's parameter order so I don't pass a boolean where a collection is expected. The surrounding comment about clearing the text-changed flag fits this. The utility calls also move: the 28-code technical popup goes to `Utility.parseTechnicalConfig`, and the request-800 close handler calls `Utility.clearPlanningEntryTables`. These names suggest different behaviour than before, so I'll read both to make sure they do what the old calls did in these spots.

`scrollToFocus` now calls `UiUtils.changeScrollViewScrollbarColor` with a theme index in place of the header-height adjustment. That changes what the method does, so I update the comment to say the scroll bar takes the theme colour rather than claiming a header correction. I also need `getThemeIndex()` to exist on the base activity.

For testing, I want coverage of four things. First, the signed result path should record presence as `SIGNATURE` only when the drawing was adjusted, and the cleared path should record `NOSIGNATURE` and null the image. Second, request codes 798 and 799 should start the intent the helper returns using that intent's own request code. Third, the summary intent should carry the item type's enum name. Fourth, `updateUi` should take the title from the first element of the first form row and leave it unchanged when that row is empty.